The comment item binding class does not line up with the Android data binding runtime or with our own resources. It imports the R class from com.huawei.hms instead of the app's com.torvelia.old package. It also calls base-class and adapter methods under short, unclear names (aC, a) that are not the library's public API. It defines its own full-refresh method instead of the standard one the framework invokes. It should build against the normal data binding library and our resources, and a framework-driven full invalidation should still refresh every view.

Right now ItemCommentBinding imports com.huawei.hms.R, which is the wrong resource class for this module. The constructor ends by calling markAllDirty(). That method resets mDirtyFlags to 8L and then calls aC(). Each setter ORs in its own bit (1, 2 or 4), calls notifyPropertyChanged, then calls super.aC(). In executeBindings, text is written through TextViewBindingAdapter.a(...). None of these short names are the documented ViewDataBinding or TextViewBindingAdapter API. Their meaning is unclear, and they are probably why this class does not compile against the standard runtime.

The deeper issue is markAllDirty. ViewDataBinding probably expects subclasses to provide invalidateAll(), and the framework calls that when it wants a full rebind. As written, the class has a differently named method. So a framework-initiated invalidation would either fail to compile or miss the full-refresh bit. I want the method itself to become invalidateAll(), with the same body: set mDirtyFlags to 8L and request a rebind. I don't want to keep markAllDirty as a wrapper. A second entry point would keep the nonstandard name alive and leave callers unsure which one to use.

The same mapping holds everywhere in the class. aC becomes requestRebind in invalidateAll and in all three setters. TextViewBindingAdapter.a becomes setText for the title, content, praise, nickname, time and reply-count views. The R import moves to com.torvelia.old.R. The dirty-bit logic should not change at all. Bit 8 still replaces any pending bits, and masks 10, 9 and 12 each still include 8. That means the constructor's first bind still writes every view. The title text still follows bit 2, title visibility follows bit 1, and the comment fields follow bit 4.

Beyond this file, the sibling bindings need the same treatment: the comment-detail and strategy collection/search bindings. The strategy ones also rename public view fields to match their layout IDs: cover becomes img, extraLabel becomes tvStrategyTip, and so on. Anything that calls markAllDirty() on these classes, or reads the old field names, still needs a look and must be updated. The other binding classes I am not touching here may have the same pattern.

A test should build the item binding and call executePendingBindings, then check that all bound views were populated. It should then set only the title and confirm that just titleView's text changes. Setting the bit-1 property should change only title visibility. Finally, calling invalidateAll() after partial updates should bring every view back in sync with the current comment.